The parameter and local variable names in the row padding helpers, the three-argument row constructor and similar spots all carry an `xxx` prefix (`xxxContent`, `xxxFillChar`, `xxxLength`, `xxxOrgData`, `xxxXml`). It is unclear what the prefix means, and it makes these small routines harder to read and review than they should be. I want meaningful names that fit the surrounding German-language code and comments. The public signatures, argument order and the padding and truncation behaviour described in the Javadoc must not change, because existing callers depend on them.

The row class has a constructor that takes content, fill character and length and passes each to its setter. It also has two pairs of static helpers, `fillCharLeft` and `fillCharRight`. The int/String overloads wrap their arguments in `MsInteger` and `MsString` and delegate. The wrapper overloads fill a char array of the requested length with the first character of the fill string. They then copy content in from the start (left-aligned, cutting off the end) or from the end backwards (right-aligned, dropping leading characters once the length runs out). All of this works. The problem is only that every name carries the `xxx` prefix, so the reader has to strip it mentally on every line. `xxxOrgData` in particular says nothing about what the array holds.

The codebase talks about its domain in German: comments such as "Geht von einem String aus…", and class names like `DebitorKonto` and `Geldverkehr`. So I'll use `inhalt`, `füllzeichen` and `länge` for the parameters and `zeichen` for the char array. Plain English names like `content`, `fillChar` and `length` would also work. But a parameter called `length` sitting right next to `zeichen.length` in the fill loop reads ambiguously, and German names match the domain vocabulary. Where the surrounding code is already English-ish, as with the XML element parameter in `DebitorKonto.importData`, I'll use a plain descriptive English name, `xmlElement`, rather than force German onto it.

Parameter names are not part of the Java call contract. Callers pass arguments by position, so no call site has to change. The setters `setContent`, `setFillChar` and `setLength` stay as they are, because they probably come from the generated superclass. The one real risk is the umlauts. `ü` and `ä` are legal in Java identifiers, but the build has to compile sources with the right encoding. I still need to check that the compiler encoding is set to UTF-8 and that the file is saved that way. Otherwise the names get mangled or the build fails.

The rename has to be applied consistently in each method body, or a stale `xxx` name will just fail to compile. That at least makes mistakes loud. The constructor's Javadoc notes that the fill character must not be empty, and the helper's Javadoc says an empty fill character throws on `charAt(0)`. That behaviour is untouched, as are the bounds: the left loop runs while `i < länge.get()` and copies only while the content is longer than `i`, and the right loop walks down from `länge.get() - 1` and stops when `sx` goes below zero.

Beyond this class, other `xxx`-prefixed names should get the same treatment. `DebitorKonto.importData` is one I know of. There the XML parameter is passed straight to `super.importData`, so the same pure rename applies and the order of the superclass import, database add and collection add stays the same.

A test should pin the behaviour the Javadoc promises, so any slip in the rename shows up. `fillCharLeft` with length 4 and "ABCDEF" gives "ABCD". `fillCharRight` with length 3 and "12345" gives "345". Length 6 with "128" and fill "0" gives "000128". A zero length gives an empty string. An empty fill character throws from `charAt(0)`. The tests should go through both the primitive and the wrapper overloads.